The arena beat list test checks that tapping the right icon opens the search bar, but never checks that the bar can be closed again. Cancelling the search should hide the search bar, and the test should guard that behaviour against regressions.

The test in ArenaJobsTest that covers the beat list currently ends once it has shown the search bar: it clicks "rightIconView" on the ArenaBeatListFragment and asserts that "searchBar" is shown. Nothing checks the way back out. If the cancel control stops working, or the bar stays visible after cancelling, this test would still pass.

I plan to extend the same test rather than write a new one. The page is already in the right state at that point, so repeating the navigation would add nothing. The cancel control probably sits inside the search bar as a child view with the id "link", so I look it up within the searchBar view, not the whole fragment. That keeps the lookup from matching some other "link" on the page; I still need to confirm the id against the search bar layout. After clicking it, the test should assert that "searchBar" is no longer shown. This pins down the full open-then-cancel round trip with the existing driver and view helpers, and needs no production code changes.